The game screen no longer builds against the current sprite, text, menu and game-state code. Several members it relies on now have different names or signatures: the sprite "finished" check, image loading by id, text lookup, menu selection, measuring and size fields, and the per-slot counters in the game state. The screen needs to work with those interfaces as they stand today, with no change in behaviour. Countdowns, command checks, help and splash loading, and menu sizing and centring must all act as before, so the game keeps working.

The screen calls into Sprite, Assets, OptionMenu and the game state, and these now expose different names. Sprite has a single-argument `loadImage(int)`, which returns null for -1 and otherwise returns `Assets.loadImage(id)`. Its end-of-animation query is `isDone()`, which turns true once an animation played a fixed number of times has ended. Elsewhere, text is fetched with `Assets.getText`. The `DCTotem` caller has already moved to `getText` and to the one-argument `loadImage`. Because of this, every call in this file that still uses `isFinished`, `getString`, the three-argument `loadImage`, `selectItem`, `measure`, `computeHeight`, `titleHidden`, `titleWidth`, `contentWidth`, `innerWidth` or `state.counters` breaks the build.

This is a mechanical rename, and I want the logic to stay exactly the same. The intro countdown still only counts down once the left sprite's animation is over. I need to check how that sprite is started, because `isDone` never becomes true for an animation set to loop forever (-1), and then the countdown would never begin. The random pick `selectItemAt(state.timer%5)` keeps its argument. Command 50 still rejects when the slot value is below `menuIndex`, and commands 51–60 still need it above -1, now read from `state.menuStates[state.slot]`. I should confirm that `menuStates` is the same per-slot array that `counters` was, since `adjust` and the counterSet logic depend on it.

The menu sizing code needs the most care. The old test was `!menu.titleHidden`, and the new field is `hasHeader`, so the negation goes away. That is only correct if `hasHeader` is exactly the opposite of the old flag, so I have to check where it is set. The width is still the larger of the title width (floored at 0) and the content width minus the unused inner width, plus 8 for compact menus. This maps `contentWidth` to `width` and `innerWidth` to `itemMaxWidth`. Measurement still runs at 128 wide with no height limit. `computeOffset(width, maxHeight)` replaces `computeHeight`. The name suggests an offset and not a height, so I need to check that it returns the same value, because the result is used directly as the menu height. Centring stays `128 - width >> 1`.

In `loadImages`, the two message cases switch to `getText(41)`, and the splash image loads with `Sprite.loadImage(524289)`. The extra `0,1` arguments had no counterpart in the new Sprite. For the help menu, item text 44 and the `getText(-2)` call keep their ids. I need to look at what a negative id does in `getText`, because the call's result is thrown away and it is presumably there for a side effect.

A test should check four things. First, the countdown stays frozen until a fixed-loop left sprite reports done. Second, the command 50 and 51–60 checks give the same answers at the boundary values (equal to `menuIndex`, and -1 versus 0). Third, a menu whose content gives a 100 px width lands at x = 14, with the header width counted only when a header exists. Fourth, the splash and help texts still load.